The SNS post-detail test checks that liking and saving a post reach the server and show on screen. It does not check that the hotel's other posts (from posts/thumbnail/recommend/hotel) appear as thumbnails below the post. That part of the detail screen can break without any test failing. The test should assert that the thumbnails appear at the end of the list.

Today likeAndSaveReachTheServerAndShow opens the garden post and goes straight to clicking ivLike on the DetailPostBinding2. It then waits for the server to record alice and for "좋아요 1개" to appear. Nothing checks the lower part of the detail list, where the similar-hotel thumbnails belong. The post detail is probably a RecyclerView with a header, reachable through RecyclerWithHeaderBinding, and the thumbnail row sits in the last adapter position. That row will not be bound until it is scrolled into view.

So inside app.waitFor I scroll to the last position, get its view holder with findViewHolderForAdapterPosition, and check that its view type is R.layout.item_evrevex_post_similar_hotel. The item count can grow once the recommend response arrives, so I read it fresh on each attempt instead of caching it. A null holder simply means "not yet". After the check I scroll back to position 0 so the header's like button is bound again before the existing clicks. The stub server probably needs a hotel-recommend response for that post, which I still need to confirm.